The wildcard type class, and several others like it, still refer to annotations and helpers with names that say nothing: a non-null marker called NonNull2Annotation, an equality helper called ix2.OooO0oO, and a companion constructor parameter of type ju0. Nobody reading the code can tell what they are, and tools cannot pick up the nullability. I want these classes to use the standard JetBrains nullability annotations and the usual Kotlin runtime helpers, as other code in the project already does. Wildcard names, bounds and equality must behave exactly as they do now.

Right now WildcardTypeImpl marks its static Companion and STAR fields, getLowerBounds, getUpperBounds, getTypeName, toString and Companion.getStar with NonNull2Annotation. getTypeName checks the lower bound first and prints "? super" plus its name. Otherwise, if the upper bound is non-null and is not Object.class, it prints "? extends" plus that name. Otherwise it prints "?". The Object.class comparison goes through ix2.OooO0oO, whose meaning is unclear. The Companion has a one-argument constructor that takes ju0, ignores it and delegates to the no-arg constructor.

I will swap the non-null marker for org.jetbrains.annotations.NotNull and the equality call for Intrinsics.areEqual. The ignored constructor argument becomes DefaultConstructorMarker. The related classes move the same way: Version2 drops NullChecks and ConstructorMarker, UseWarOrderDialog drops RuntimeChecks, and ThemeManager drops the old non-null marker. ThemeManager already calls Intrinsics.checkNotNullParameter, so the Kotlin runtime is probably on the classpath. I could write the comparison as a plain equals or an identity check, but Intrinsics.areEqual is the null-safe equality that the rest of the code already uses, so I keep to it. I am leaving the Nullable3Annotation on upperBound and lowerBound alone in this pass. Whether it should be swapped too still needs a look.

The edge cases all sit in getTypeName. STAR is built with both bounds null and must still print "?". An upper bound of Object.class must also print "?". When both bounds are set, only the "? super" form may appear. Intrinsics.areEqual is only reached after the null check on the upper bound, so a null argument never comes into it. Inside this class, the Companion field's initializer calls new Companion(null), and the new parameter type accepts that. Any other caller of the Companion constructor still needs checking.

A test should cover getTypeName for STAR, an Object upper bound, a String upper bound, a lower bound alone, and both bounds set. It should check that toString matches getTypeName, that getLowerBounds is empty when there is no lower bound, and that Companion.getStar returns the STAR instance.